The custom popup component does not fit the current dialog container. It passes arguments named `position` and `dimBackground`, which probably no longer match the container's parameters, and it takes its background and content colors from a reference under an unclear name, `v_2.f`. The popup should compile against the container again. It should open at the computed offset and size itself to its content rather than filling the available space. Its surface and column should stay transparent, so only the caller's content is visible.

Right now `CustomPopup` builds an `IntOffset` by truncating the animated x and y offsets with `toInt()`. It hands that to `DialogContainer` as `position` and also passes `dimBackground = false`. `CustomPopupContent` then wraps the content in a `Surface` and a `Column`. Their backgrounds, surface color and content color all come from `v_2.f`, which is imported from a package with an unclear name. I can't tell from the name what color that is. The surrounding intent, a popup that seems to grow out of its anchor, suggests it should be transparent.

I'll pass the offset under the container's `offset` parameter and `withMaxSize = false`, so the popup keeps its intrinsic size. I still need to check `DialogContainer`'s signature to confirm those names. I also need to check whether it now dims the background by default, because the old call explicitly turned dimming off and the new call has no equivalent flag. For the colors I'll use `Color.Transparent` directly. That is clearer than keeping the unclear reference, and it lets the `j0.v_2` import go. Setting `contentColor` to transparent means children that rely on `LocalContentColor` would be invisible. That appears to be the existing behaviour, and I'll keep it rather than change it quietly here.

The scale/alpha `graphicsLayer`, the transform origin logic and the `IntrinsicSize.Max` plus `verticalScroll` column all stay unchanged. A test should pin down three things. The popup appears at the truncated offset, its size follows its content rather than the screen, and the area behind the content is not painted by the surface or the column.